The audio recorder base class carries a pause/resume mechanism, a status-callback setter and a status-extra setter that nothing in the project appears to use. Similar unused getters and setters sit across the message, room and audio classes. Trim this dead public surface so the classes show only what callers actually rely on and are easier to maintain.

Today BaseAudioRecord keeps an isPaused flag and a private pauseLock. pause() sets the flag, resume() clears it and calls notifyAll under the lock, and handlePause() makes a worker thread wait while the flag is set. start() also resets isPaused. It also exposes setAudioStatusCallback and setStatusExtra. I believe none of these are called, so the lock and flag are machinery with no user. My plan is to remove the flag, the lock, pause(), handlePause() and the two setters. I keep start(), stop() and resume() as empty hooks, because resume() may still be called or overridden somewhere. The audioStatusCallback and statusExtra fields stay, since subclasses may still read them.

Before I commit, I need to check every subclass for calls to handlePause() or reads of isPaused, because those would stop compiling. I also need to check for external callers of pause() or the removed setters. The same cleanup covers BaseAudioPlayer's pause() and setter and the unused getters in Info, MicInfo, the request and response classes, VoiceFileInfo and RecognitionError. If any of these are reached through reflection or TLV serialization, a plain compile check would miss it, so that needs a look too. A full build is the main test, plus a check that record start, stop and resume still work.